The custom-attributes repository factories in the Wish module and its sibling modules route the module's result through `c.f` from `l.a.c`. That name is unclear and says nothing about what it does. They should use Dagger's own documented null check for provides-method results, so readers and the build rely on a clear, supported helper.

Right now `provideCustomAttributesRepository` in `WishModule_ProvideCustomAttributesRepositoryFactory` calls the module method and wraps the result in `c.f`, imported from `l.a.c`. Nothing in the name tells a reader what that call guarantees, and the Javadoc just repeats "goes through c.f". Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this spot: it returns the value and throws if a @Provides method yields null. I'm switching to it so the contract is explicit and the file depends only on Dagger. I'm not dropping the wrapper, because a provides method returning null should still fail at the factory.

The `l.a.c` import goes away and `Preconditions` joins the other `dagger.internal` imports. The Javadoc has to name the new call. The same swap applies to the Splash, Catalog, MainActivity, OnBoarding, OrderDetail, CatalogFilter and StoreFront factories so they stay consistent. Anything else still importing `l.a.c` needs a look. A test should confirm that a non-null repository passes through unchanged and that a null module result throws.